RxBus does not compile against RxJava 2. Its subject field, the `observe` return type and the `disposeIfActive` parameter are declared with unclear short names such as `afg`, `adl` and `adu`. The calls on them (`yg`, `yh`, `o`, `f`, `xI`) also do not exist. Callers across the app now use the `io.reactivex` types directly, so the bus must expose the real RxJava subject, `Observable` and `CompositeDisposable` types to keep working for every fragment and service that posts or listens.

Right now RxBus builds its subject through `PublishSubject.yg().yh()`. It posts with `o(event)`, filters with `f(eventType)` and checks disposal through `xI()`. None of these names resolve to the RxJava 2 API. The `PublishSubject` import is already correct, so the surrounding class assumes RxJava 2, and it makes sense to bring the rest in line. Other classes are being moved from `app.applock.util` wrappers to `io.reactivex` types, and callers already do `RxBus.getInstance().observe(IntHolder.class).subscribeOn(...)` with an RxJava `Observer`. That means `observe` has to return `io.reactivex.Observable<T>`.

I am keeping the same behaviour and mapping each call to its standard RxJava 2 equivalent. The subject becomes a `Subject<Object>` created with `PublishSubject.create().toSerialized()`, so posts from different threads stay serialized. `observe` uses `ofType`. `disposeIfActive` takes a `CompositeDisposable`, still accepts null and clears only when `isDisposed()` is false. The sticky-events map stays as it is. A test should check that `observe` only delivers events of the requested type, that posting before subscribing delivers nothing, and that `disposeIfActive(null)` does nothing. Other files still referencing the old short names probably need a look.